The tooltip for a relic's message is built through single-letter builder calls whose meaning can only be guessed from their argument types, which makes it hard to read or change. It should use clearly named settings, and the tooltip should look and behave as before.

Right now the click handler builds a `Tooltip.Builder` on the view. It then calls an overloaded `a(...)` five times, once each with the message string, `15f`, `MemorizeRelic.typeface`, `true` and the primary color, and finishes with `b()`. Only the argument types tell which call sets what. The boolean and the int are the worst: nothing says the first makes the tooltip cancelable and the second sets its background. I want each step to say what it does: text, text size, typeface, cancelable, background color, and then show. The values stay exactly the same.

The tooltip the builder produces probably puts its arrow view ahead of the text in its layout. The test helper in `LessonsTest` walks down from the newest window through child 0 until it reaches a `TextView`, and that path could end on the arrow instead of the text. So it should follow the last child at each level, with a comment saying why. The test should still pin that the popup shows the same message text the adapter builds.